The Builder inside SingleInterstitial keeps the instance it is building in a field with the one-letter name P. That name says nothing about what the field holds, which makes the builder harder to read and maintain. It should get a descriptive name, matching the cleanup being made to the banner builder, with no change in behaviour.

Today SingleInterstitial.Builder makes one SingleInterstitial in its constructor and keeps it in the private field P. Each setter (setAdListener, setMkCustomInterstitialListener, setAdVendor, setAdID, setIndex) changes that instance and returns the builder. build() logs the instance and returns it. Because every call mutates and returns the same object, the field name matters when reading the code, and P hides what it is. I'm renaming it to interstitial, which follows the rename of SingleBanner.Builder's field to banner. I'm not restructuring the builder, for example by creating the object lazily in build(). That would change when the constructor runs and whether repeated build() calls return the same object.

The field is private to the nested Builder, so nothing outside that class should refer to it. I'll still search the file for stray uses of P. The log text in build() keeps its existing wording and only logs the renamed field. A test should check that build() returns the configured instance with the vendor, ad unit ID and index set, and returns the same object when called twice.